The settings screen code refers to several resources by raw numeric IDs instead of named resource references. These cover the development-settings and default settings titles, the intelligence on/off switch title, the assist summary's expand and collapse icons, the assist tips text and its link color, and the portrait studio title. The numbers can't be read or reviewed, and they break silently whenever the resource table is regenerated. All of these should point at the named resources so the code says what it shows and stays correct across builds. Behavior should not change.

In this activity, a few places hand integer literals such as 2131886778 or 2131234205 to APIs that expect resource IDs. `getThemeResId`-style logic switches on `currentFragmentTag`. It already returns `R.string.assist_settings_title` for "PhotoAssistFragment", but the other two branches return bare numbers. The generative edit switch sets `magicTransformSwitch`'s title from one of two literals depending on `z`. The photo assist setup assigns four literal drawable IDs to `expandIcon`, `expandIconAlt`, `collapseIcon` and `collapseIconAlt`. It also loads the tips format string and the link color by number, and picks the portrait studio title by number based on `DeviceUtils.usesAlternateTitle()`.

The problem is that these literals only match the resource table they were taken from. Any change to resources can shift them, and the app would then show the wrong string or drawable, or crash, with no compile error. Mixed usage in the same switch also makes the file hard to read. For example, nobody can tell from `2131886501 : 2131886500` which value is "on".

The fix is to swap each literal for its named `R` constant: `R.string.development_settings_title`, `R.string.settings_screen_title`, `R.string.intelligence_on` and `R.string.intelligence_off`, the four `R.drawable.assist_*` icons, `R.string.assist_tips_text`, `R.color.assist_tips_link_color`, and `R.string.portrait_studio_title` and `_alt`. The mapping has to be exact. The on title is the `true` branch, the alt portrait title is the `true` branch of `usesAlternateTitle()`, and the expand/collapse and alt pairing must stay as it is now. I am not turning these into local constants or a lookup table. `R` is already the vocabulary used elsewhere in this file, and another layer would just hide the name again. The same cleanup is happening across other classes, such as AISettingsActivity and PresetService, so being consistent matters. The portrait studio names there match mine.

One edge case to keep in mind is the tips span arithmetic. The offsets are computed from `string.indexOf("%1$s")` and so on, on the raw format string. That only works if the named `assist_tips_text` resource keeps its four positional placeholders, the same as the literal did. I'm not touching that logic, only where the string comes from. The same color is used for both link spans, so both get `R.color.assist_tips_link_color`. The `getDrawable` calls that measure icon ratios read `summary.expandIcon` and the other fields, so they pick up the named values without changes.

These resource names must actually exist in the resource XML with these exact names and types. If any are missing they need to be declared, and it's worth a look whether other literals in this file still need the same treatment. The `R` import in this file also needs checking. It already uses `R.string.assist_settings_title`, so it is probably present.

For testing, the values are compile-time equivalent if the mapping is right, so a build is the first gate. After that, a settings-screen test should assert the toolbar title for the development and default fragments. It should check the magic transform switch title in both states, and the portrait studio title under both `usesAlternateTitle()` results. It should also confirm the assist tips text gets two clickable colored spans over the expected substrings.